CpuTempCard is hard to read. Its enable check keeps its result in a flag that says nothing about what it means. Its click handler passes a bare integer as the intent flags, so the intent's behaviour is only explained by a comment beside the number. I want the card to stay exactly as it is but read clearly, in line with the naming cleanup going on in the other locker cards.

The enable check asks CpuTempLevel.getLevel for a level based on this.temp. Only level 1 turns the card on; every other level leaves it hidden. The result sits in a local called b, which tells a reader nothing, so I'm renaming it to needed. The switch and its default branch stay as they are, because the comment above them spells out the level-1 rule. The same renaming is happening across sibling cards, for example shouldShow in JunkFileCard and type in isEnabledForType, so this keeps the cards consistent.

In onCardClick, the number 335544320 only makes sense because of the comment next to it. I'm replacing it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which the comment says is the same value, and dropping the comment since it becomes redundant. The "temp" and "from" extras stay as they are. A test should check that the click intent still carries both flags and the last temp, and that the card is enabled only at level 1.